The grammar lesson screen that lists a lesson's tips and exercises is hard to read and maintain. The back-button handler is named as if it sends a feedback email, but it only returns the lesson result and closes the screen. Many locals have names that say nothing: single letters or short fragments for the lesson position, the level path, the extraction result, the inflated rows, the exercise counter and the animation delay. I want these renamed to say what they hold. Nothing the user sees should change, and the result extras passed back to the caller should stay the same.

The back listener in this activity calls a private method named sendFeedbackEmail. That method only calls sendResult and then finish. No email is involved. Anyone reading the click listener would expect a mail intent, so the name is wrong. I'll rename the method after what it responds to, the back click. I'll keep the body as it is so the result is still delivered before the activity closes. Before settling on onBackClicked I need to check that SettingsActivity and its ancestors have no method with that name, so I don't shadow or override anything by accident.

In sendResult, the integer read from the "ZXCZXCWWEERRA" extra is held in a variable called c. It is then written back under the same key. The comment says it round-trips unchanged. The key string is unclear and other screens depend on it, so I keep it exactly as it is. Only the variable gets a name. From how it travels with lessonId and level, it is probably the lesson's position in the caller's list, so lessonPosition fits. The other extras and the mode 1 handling of the boolean flag stay as they are.

In the setup code, ar holds getLevelPath(level). It is the prefix for both the zip file path and the extraction target folder, "l_" + lessonId, so levelPath describes it. The log line and ZipExtractTask arguments must use the same value, so I rename every use together. The boolean that ZipExtractTask hands to showLessonButtons is named a. It is the outcome of extraction, so I'll call it extracted. I'm not changing how it is used.

The bulk of the noise is in the row-building loop. v is the list of inflated rows, v1 is each row, pC counts exercises so tips don't bump the "Grammar Exercise" number, and j is the growing post delay. I'll rename these to rows, row, exerciseCount and delay. I'll update the comment that mentions pC so it doesn't refer to a name that no longer exists. Lambda capture needs some care. rows is captured by the postDelayed runnables and must stay effectively final, which it does, since it is assigned once. delay is mutated, but it is passed by value as the postDelayed argument, not read inside the runnable, so that is fine. exerciseCount is only touched in the loop body, not in a lambda. The row click lambda's parameter is already clickedView, so naming the loop variable row causes no clash. finalI and the shared animIndex are left untouched.

I considered going further. I could restructure the reveal loop, or give the extra keys named constants. Both go beyond renaming. Constants would also mean checking every other class that reads the same keys. I'll keep this to names only, so the change is easy to review as behaviour-neutral.

Verification comes down to compiling and then checking the screen by hand. Pressing back should still return the same extras to the caller and close the activity. The lesson archive should extract to the same folder and the log line should print the same path. Rows should appear one after another with the slide-in animation. Exercise titles should still number only exercises and skip tips. A regression check could capture the result intent before and after and confirm that the keys and values match.